Resource references across the app are raw integer IDs such as 2131820825, which are unreadable and break silently whenever the resource table is regenerated. Every string and drawable lookup should refer to its named resource, so the code stays correct and readable when resources change.

In PrivacyItemsPrimary, invoke passes the literal 2131820825 to line as the title string. Nothing in the code says which string that is. Elsewhere the same number is used as the privacy-policy label and screen title, alongside 2131820892 for terms of use and 2131230928 for the back icon. The real problem is that these IDs are only stable for one build of the resource table. If a string is added or reordered, the number can silently point at a different resource. I'll use the generated constant R.string.privacy_policy with an import of com.m.arabicRadio.R. I won't add a local named constant, because that would keep the fragile number.

The same fix applies wherever these literals appear. That covers PrivacyItemsSecondary with terms_of_use, ListItemLambda, ScreenContentLambda with back and ic_back, and AdsInitCallback with interstitial_ad_unit_id. I'll check that each name exists in the resources. A test should render the privacy list item and confirm it shows the privacy-policy string.